The reader state exposes the file format version through an accessor called getScale(), and comments across the node, shape, attribute and property readers speak of "scale 8.0", "scale 9.0" or "scale 10.0" when they mean the file's format version. That is misleading: AttributeHeader, for one, also reads an unrelated float named scale. Please rename the accessor to getVersion() and update the comments to say "file version", so that version-gated reads are clearly about the format revision. Callers use the accessor by name, so the new name matters.

Many readers in this area branch on reader.getScale(), ctx.getScale(), state.getScale() and similar calls. Examples are the version field in BaseNode that exists only from 9.0, the min-LOD matrix below 10.0, the choice below 8.0 between an int compression and a float level, the signed or unsigned counts in PropertyMap and JElementArray, and the width of GroupNodeData's version field. These thresholds are file format revisions, not a geometric scale. The name invites confusion with real scale values, such as the float read in AttributeHeader. The behaviour is correct. Only the naming is wrong.

I'll rename the accessor on the reader state to getVersion() and change every caller mechanically. Every comparison stays exactly as it is: >= 9.0, < 10.0, < 8.0f, and the redundant >= 8.0f inside BaseNode's compression-level check. I considered keeping getScale() as a deprecated alias, but these readers are internal and a clean rename avoids having two names for one value. Comments that say "scale N" become "file version N", and comments that quote getScale() now quote getVersion(). In BaseNode the field comment on compression and the comment on the version field both need this. There are many call sites beyond this file, so I have to sweep the whole project, including places I haven't opened yet, and make sure no getScale() call or "scale" wording for the version survives. The real scale float in AttributeHeader must stay untouched.

Because the behaviour doesn't change, the existing parsing tests should pass unchanged. A useful check is that files on both sides of the 8.0, 9.0 and 10.0 boundaries still parse identically. That includes a compression level outside 0..1 at 8.0 or later, which should still throw "Found invalid compression level".